The main menu pages accept taps and swipes while their panels are still sliding. A second swipe during a page transition slides the panels twice and can start a second screen change. Taps can also land on moving rectangles. Each page should take input only once its panels are in place. Leaving a page should also release its font manager, which currently stays loaded.

In MainMenu2, show() sets allowInput to true before the slide-in timeline runs. The callback at the end of that timeline sets drawLocks and allowInput to true again, so the callback's allowInput is pointless. The current comment even says taps are meant to work during the slide-in. When a swipe fires, both branches clear drawLocks and start a tween that leaves the screen, but allowInput stays true. A second fling a few frames later therefore pushes the panels another 800 and queues another setScreen. The fix is to start with allowInput false in show() and let the existing callback enable it. Each swipe branch should also clear allowInput as it starts its exit tween. That way the guard the handlers already check does the work, and I don't need a separate "transitioning" flag. MainMenu1 and MainMenu3 need the same treatment. dispose() currently frees only the batch and the tweens, so manager should be disposed too, here and in the other screens.

A test should fling twice, a few frames apart, and check that the panels moved by exactly 800. Before swiping, it has to wait past the slide-in (around 2 s here, 3 s on MainMenu3). It should then check that the page left behind no longer has its font loaded.